Lambda wrappers such as ValueOfLambda return an unclear sentinel, toBigIntegerExact.create, from their generic invoke instead of Kotlin's Unit. Code that expects a Unit-returning function gets a different object. These wrappers should return the standard Unit.INSTANCE, consistently across the codebase.

Right now ValueOfLambda's two-argument invoke casts composer to ConstraintTrackingWorker and n to Number. It calls the typed invoke with the int value and then hands back toBigIntegerExact.create as its result. What that object is remains unclear. Any caller that checks for Unit, or compares the result against Unit.INSTANCE, sees something else. The same pattern appears in InvokeLambda, CreateLambda, NoOpCallback, the various no-op handlers, and the places that assign the value to an unused local. So this is a codebase-wide swap, not a fix in one file.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly, rather than changing what toBigIntegerExact.create points to. That keeps the intent readable at each call site. The comment needs updating to name Unit.INSTANCE. The cast behaviour stays the same: a non-Number n still throws ClassCastException. Files that import toBigIntegerExact only for this value can drop that import. Other uses of toBigIntegerExact still need a look before anything is deleted. A test should check that invoke with a ConstraintTrackingWorker and an Integer returns Unit.INSTANCE, and that a non-Number n still throws.